In the library, a grid or card layout item cannot fetch the ad behind it. The card needs a two-argument lookup bound to the library view model's loadFirstItem. The shared member-reference class used by the boards screens has no case for it. Library cards should load their ad the same way board items do.

MemberReference is the two-argument function reference used for the boards view models. Its f method switches on kind. Kind 16 calls BoardViewModel.fetchPrimaryItem with the item id and the continuation, and kinds 17 and 18 handle moveEntry and moveIntoFolder. LibraryBoardsContent is moving off its own adapter and now builds a MemberReference with kind 3, bound to presenter.loadFirstItem, then hands it to BoardItemRow as lookupAd. Right now nothing in f handles kind 3, so the library card's lookup would not reach the library view model.

I'm adding a kind 3 branch ahead of the kind 16 one. It casts the receiver to app.library.LibraryViewModel and calls loadFirstItem with the String id and the Continuation, the same shape as the board branch. I'm also updating the class comment to list kind 3. Reusing this class, rather than keeping a separate adapter, lets library and board cards share BoardItemRow's lookup contract. A test should pin down that kind 3 delegates to loadFirstItem with the same arguments, and that kinds 16–18 keep calling their board members.